The analyser view model still names its fuel state with generic names (searchQuery, selectedItemId, listItems, infoRows, pendingPrompt), so the fuel picker code reads as if it handled a generic search list. Rename these to say what they hold: typed fuel text, selected fuel id, analyser fuels, live values and ticket preview. Behaviour must not change.

In the settings callback, case 0 takes an index. When the index is below the size of the device fuel list, it takes that Fuel, writes its id into analyserViewModel.selectedItemId and clears analyserViewModel.searchQuery to an empty string. The logic is right, but the names hide that this is the fuel choice. selectedItemName() in the view model, the AppRoot bindings and MeasureAction read the same state, so the fields are renamed across all of them: searchQuery becomes fuelText, selectedItemId becomes selectedFuelId, listItems becomes analyserFuels (getAnalyserFuels()), infoRows becomes liveValues, pendingPrompt becomes ticketPreview and isScanning() becomes isDeviceBusy().

In this file I only swap the two field references. The index check, the table branch for larger indices and the order of writes stay exactly as they are. Everything else that uses the old names still needs a check so nothing is left pointing at a removed field. A test should confirm that picking device fuel index 2 out of 3 sets selectedFuelId to that fuel's id and leaves fuelText empty. It should also confirm that selectedFuelName() returns typed text when that text is not blank, and otherwise the matching fuel's name.